In the sector listing screen, the private helper that draws the background guide lines on the K-line view has an unclear name that says nothing about its purpose. It should be renamed so the code reads plainly and is easier to maintain.

The update routine for the bar chart clears the K-line view with clearAllData, calls setBgLineK2, then adds the pillar data and requests layout. setBgLineK2 turns on xBgLineEnable and fills xBgLines; its comment mentions five vertical guides at quarter steps across the width. The "K2" suffix is unclear and does not describe this, so a reader has to open the method to learn what it does. I'm renaming it to setBgLines, which matches what the body does, and updating the one call site in this file. The behavior and the clear-then-background-then-bars order stay exactly as they are.

Because the method is private, nothing outside the class can call it. Even so, I'll search the project for the old name in comments or other fragments that might share the pattern, even though no other files are changing. This is a pure rename, so no new test is needed. Existing rendering checks should still show the chart drawing its background lines before the bars.